The profile edit screen hard-codes 1080 as the size it requests when uploading a picked profile photo. The same value is repeated in other upload paths, such as posting and verification. It should come from one shared definition, so that the upload size stays consistent everywhere and can be changed in a single place.

In EditProfilePresenter.updateButtonClicked, when editProfileContext has an image path, the presenter shows loading and calls uploadPhotoUseCase with a Params built from that path and a literal 1080. The profile update then runs from the upload observer. Elsewhere the same 1080 appears in PostingVerificationStepOnePresenter and PostingIntentService. Other magic numbers across the app are being pulled into the domain Constants class as well: page size, location intervals and a notification id. So the fix here is to import olx.com.delorean.domain.Constants and pass Constants.MAX_IMAGE_SIZE.

I'm choosing the shared domain constant over a private static field in this presenter because the value has to match across every upload caller. A local field would leave the duplication in place. MAX_IMAGE_SIZE must equal 1080 so behaviour doesn't change. I'll also update the inline comment so it doesn't keep quoting a stale number. A test should verify that the upload use case receives Params carrying Constants.MAX_IMAGE_SIZE, and that the no-image branch still skips the upload.